The ads track event messages, AdsRankingTracksEventShadow among them, are built against a set of protobuf runtime types with unclear names: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and pm0, with methods like K, m, y and o. That makes the code hard to read, hard to check against the wire format, and cut off from the standard protobuf-nano runtime the rest of the code already uses through MessageNano. These messages should be written against the standard nano runtime types and their named methods. Wire behavior must stay the same: field 1 is the record, and unknown fields are kept and written last.

Today AdsRankingTracksEventShadow extends ExtendableMessage2 and does its serialization through ProtoWriter and ProtoReader. It already imports com.google.protobuf.nano.MessageNano and casts event_ to it, and it calls MessageNano.mergeFrom in the byte-array parseFrom. So the class sits half on the standard nano runtime and half on these unclear types. The names tell me nothing. K(1, msg) is a message write, ProtoWriter.m(1, msg) is the size of a message field, y() reads a tag, o(msg) reads a length-delimited message into an existing instance, and pm0 is the checked parse exception. I can only infer this from how each call is used. That is the real problem: a reader has to guess.

The class is small. It has one oneof slot, eventCase_ and event_, at field number 1 holding an AdsRankingTracksRecord. It also has the usual double-checked emptyArray locked on LockHolder2.b. writeTo writes field 1 only when eventCase_ is 1 and then calls super.writeTo, so unknown fields come last. computeSerializedSize follows the same rule. mergeFrom loops on the tag, stops on 0, and when it meets field 1 it creates a fresh record only if the case isn't already 1, then reads into it. Anything else goes to storeUnknownField, and the loop returns if that call says to stop.

The fix is to map each unclear call to its protobuf-nano counterpart, one for one, and change nothing else. ExtendableMessage2 becomes ExtendableMessageNano. The lock becomes InternalNano.LAZY_INIT_LOCK. ProtoWriter becomes CodedOutputByteBufferNano, with writeMessage and computeMessageSize. ProtoReader becomes CodedInputByteBufferNano, with readTag and readMessage. pm0 becomes InvalidProtocolBufferNanoException. I could instead add wrapper types or rename only the imports. But the code already depends on MessageNano, and the sibling event classes such as AdsRankingTracksEvent, ConversionTrackEvent and AdTrackRecordEvent are moving the same way, so using the real runtime directly is the consistent choice. I keep the parameter names protoWriter and protoReader and the local y so that only the types and calls change, not the logic.

The edge cases sit in the oneof merge and in keeping the existing order. If field 1 appears twice, the second read has to merge into the existing record rather than replace it. That needs the eventCase_ check to stay where it is, ahead of readMessage, and it does. A zero tag still ends parsing. storeUnknownField now receives a CodedInputByteBufferNano, and that depends on ExtendableMessageNano giving it a matching signature, which it probably does. Unknown fields still get written after field 1 through super.writeTo, and the size sums stay paired with the writes.

The other generated messages need the same mapping. ConversionTrackEvent also needs writeInt32 and computeInt32Size for its retry count. AdTrackRecordEvent also pulls in WireFormatNano and Utf8 for its repeated strings. I still need to check whether anything else imports the old unnamed types, so I know whether they can go or must stay for code that hasn't moved. IntMath stays in AdTrackRecordEvent for now.

For tests, I want round-trip checks. Serialize a shadow event that carries a record, then parse the bytes, and the record should come back unchanged. The bytes should match what AdsRankingTracksEvent produces for the same content, since both claim the same shape. An unknown field with a higher number should survive the round trip and come out after field 1. computeSerializedSize should equal the actual encoded length. Two field-1 entries in one buffer should merge into a single record. Truncated input should raise InvalidProtocolBufferNanoException from parseFrom(byte[]).